The ad loaders log the parsed server response through different helpers: FnLog, LogUtil and LogHelper. This makes debug output hard to control from one place. The draw-ad path should log its parsed response the same way as the other loaders, so that one logging helper governs all of them.

In DrawAdManager, the byte-response path parses the data into DrawFlow.DataVideoInfoflowV5 and converts it with DrawFlowRequestResponse.DataFormProtobufData. It then writes the result out with FnLog.debug before handing off to handleDrawFlowResponse. The sibling loaders each use something different for the same step: RewardAdLoader uses LogUtil, and the Splash, Banner, Cpu and ContentAlliance loaders use LogHelper. These are being moved to LogUtils from com.fn.sdk.common.helper, so the draw loader has to follow or it stays the odd one out.

I keep the empty tag and the toString payload exactly as they are, swap only the call, and add the import. I'm not adding a wrapper or changing log levels, since what's wanted is one consistent call site. Behaviour around the call is untouched: the InvalidProtocolBufferException handling stays. I still need to check that FnLog has no other callers before anyone considers removing it, and that LogUtils.debug accepts the same (String, String) signature. A test only needs to confirm the draw response still reaches handleDrawFlowResponse after logging.